The card details screen keeps its three adapter lists under the names searchList1, searchList2 and searchList3, even though nothing on the screen searches anything. The numbers don't say which list holds privileges, which holds points and which holds savings and costs. The background parser also declares local lists with the same meaningless names, so the hand-off back to the screen is hard to follow. I'd like each list, both the field and its local counterpart, named after what it holds. Behaviour must stay exactly the same. This matters because anyone touching the parsing or the adapters today has to trace indices to understand the screen.

Today the fragment holds three ArrayList fields: searchList1 of CardPrivileges, and searchList2 and searchList3 of CardPointItems. Each instance is handed once to an adapter: adapterPrivileges gets the first, adapterPoints the second, and adapter the third. A comment there warns that these instances must never be reassigned, because the adapters keep the references. In loadData, the doAsync block declares three local lists with the very same names and fills them from the JSON. Privileges come from the "PRIVILEGES" array and then the "CARDPRIVILEGES" array. Points get a within and an outside section, each a header row whose value is "" followed by its items. Savings get three such sections: savings within, savings outside, then costs. In uiThread, after an early return when the view is gone, each field is cleared and refilled from its local through this@VelvoMexCardFragment.

Nothing is broken in behaviour. The problem is purely legibility. "search" misleads, and the index forces a reader to cross-check against the adapter wiring to know which list is which. I'm naming them privilegeRows, pointRows and savingsRows. The third list also carries the costs section, but savings is its dominant content and matches the adapter's role. I'll mention the costs in the comment rather than stretch the name.

I'm keeping the locals under the same new names as the fields, rather than giving them distinct names like parsedPrivileges. That keeps the existing structure intact. The uiThread block then reads as "this fragment's privilegeRows gets the local privilegeRows", and the qualified receiver makes the direction of the copy explicit. Distinct local names would let me drop the qualifier, but that is a separate stylistic change and not what this rename is for. I also won't touch the clear-then-addAll pattern. Assigning a new list to the field would violate the reassignment comment and leave the adapters showing stale instances.

The main hazard is the shadowing itself. Inside doAsync and uiThread, an unqualified name resolves to the local, and only the this@VelvoMexCardFragment form reaches the field. So I have to rename every qualified reference to a field and every bare reference to a local consistently. If a bare name in uiThread pointed at the field by mistake, the code would clear a list and then addAll from that same, now-empty list. I'll also update the comments that name the lists: the one about privileges feeding the list in order, the one describing the header-plus-items layout of points, and the one about the three savings sections. Otherwise the comments refer to names that no longer exist.

The fields are private, so other code probably doesn't reference them. Still, I want a quick search across the project for the old names, in case a test or a reflective helper touches them. The adapters receive the lists by constructor argument, so the adapter classes need no change.

A test should pin down behaviour that the rename must not alter. After loadData runs against a known JSON payload, the privileges adapter should hold the PRIVILEGES entries followed by the CARDPRIVILEGES entries. The points adapter should hold two header rows with empty values, each followed by its items. The savings adapter should hold three header rows in the order savings within, savings outside, costs. If the view is already gone when parsing completes, the lists should stay untouched.